The screens that show ads (the song player, the list screen and the main, popular and search tabs) call the ads library through single-letter class and method names whose meaning is unclear. One overloaded method sets the ad unit id, loads a request and attaches a listener. This is hard to read and maintain and may not match the ads SDK's documented API. Ad loading should use the SDK's public, documented names, and ad behaviour should not change.

In PlaySongActivity, onCreate creates the interstitial as com.google.android.gms.ads.i on the application context. It then calls a(...) with the admob_intersitials string resource, which sets the ad unit id. loadInterstitialAd builds a request with new com.google.android.gms.ads.e() and calls a() on it to get a d. It then calls interstitialAd.a(adRequest) and interstitialAd.a(new PlaySongAdListener(this)). The same name, a, does three jobs, and only the argument type shows which job. A reader can't tell what each call does, and these names may not match the SDK the project builds against.

I'll use the SDK's documented types and methods: AdRequest.Builder().build() for the request, InterstitialAd for the field, and setAdUnitId, loadAd and setAdListener in place of the overloaded a. I considered leaving the calls alone and adding comments, or hiding them behind a small helper. Both would leave the unclear names in the code, so I'm renaming them directly. Nothing else changes: the same context, the same string resource, the same call order (load, then set the listener), and a new request on each call.

The same pattern appears in ListActivity, MainFragment, PopularVideosFragment and SearchVideosFragment. Each of these also loads a banner with AdView.a(d), which becomes loadAd. The listener classes, such as PlaySongAdListener, probably extend an ad listener base, and they may use unclear callback names too, so I still need to check them. A test should confirm that the app compiles against the SDK and that each interstitial gets the admob_intersitials unit id, loads a request and has its screen's listener attached.